Network callbacks built on ResultObserver promise callers a non-null success value and a non-null failure message, but neither is guaranteed. A failure can arrive without any message, for example an error that carries no text or a server reply with no message field. A success can also arrive without a body. When that happens the app probably crashes inside the callback instead of showing or logging the failure. Handlers across the app, including every LoginViewModel request, should accept a missing value, so a missing message degrades gracefully rather than taking the screen down.

Today every anonymous ResultObserver in LoginViewModel overrides onFailure with a non-null String parameter, whether it is named message, errorMsg or msg. The third-party login observer also overrides dispatchFailure with a non-null errorMsg and a nullable state. Most of these handlers only forward the text to eventLiveData. A few do something else: the city tree request logs it through LogHelper.error, the nickname check sets getNicknameStatus() to 1, the banner request builds a local fallback list, and the captcha and bind-state onFailure bodies are empty on purpose.

The underlying contract is the problem. The failure text comes from whatever error or server reply the request produced, and nothing guarantees it exists. With a non-null parameter type, Kotlin either refuses the override once the base declares a nullable parameter, or it probably fails its parameter check at runtime when a null is passed in. Either way, a request that fails without a message turns an ordinary error into a crash. The same holds for success data on requests whose body can be empty. That is why onSuccess in the other observers, such as the ResultObserver<Any> callbacks, MemberViewModel and SessionListViewModel, becomes nullable alongside onFailure.

I could have kept the non-null signatures and replaced a null message with an empty string inside ResultObserver before dispatching. That hides the difference between "no message" and "empty message", and it leaves the same trap for success data. Declaring the parameters nullable puts the truth in the type. The compiler then makes every subclass admit it, which is why every override here and in the other view models and callback classes has to change at once. Any remaining subclasses in files I have not touched still need a look, because they will not compile until their overrides match.

In LoginViewModel itself, almost every body already tolerates null without edits. eventLiveData.value accepts a nullable value. The log template in the city tree handler simply prints "null". The nickname, banner and empty handlers ignore the message entirely. What still needs a look is downstream: whoever observes eventLiveData probably shows the value as a toast or dialog, and it now has to cope with a null event rather than assume text.

dispatchFailure deserves the most care. Its when on state maps "103" to a LoginFailureData with no credentials and bind type 2, and "202" to one carrying openId and accessToken with bind type 1. Those branches do not depend on errorMsg, so they behave the same when it is null. Only the fallback branch, which shows the message as a plain error, can now pass along a null. Its onFailure stays empty, because errors for that request are reported only through dispatchFailure.

A test should drive a ResultObserver subclass with a null failure message and check that nothing throws, and that eventLiveData receives null rather than a made-up string. For the third-party bind path, it should check that state "103" and state "202" still produce the expected LoginFailureData when errorMsg is null, and that another state forwards the null message. A matching case should deliver a null success value to a ResultObserver<Any> callback such as EmptyHttpCallback and confirm that it is accepted.